The MedalEditAdapter, like the other list adapters on the lego base class, calls that base's one-letter methods `c`, `a(true)`, `b(false)` and `a(component)`. Nobody reading it can tell what each call configures. The adapters should instead use the base's descriptive method names, with behaviour unchanged, so the setup reads clearly.

MedalEditAdapter extends `com.quavarex.lego.c` and, in its init block, calls `a(true)`, `b(false)` and then `a(itemAdapter)`. The overloaded `a` is the worst part: with a boolean it sets one flag, and with a component it registers a delegate. The base class now offers readable names for the same operations: `ComponentAdapter`, `setDiffEnabled`, `setDetectMoves` and `addComponent`. So this file should switch to them and keep the same arguments and the same order. Putting a wrapper subclass in this package would not help, because the same calls appear in many adapters. MedalShowListAdapter, EntrancePageComponent, BlockUserListAdapter, NuxGuideComponent and others all move together, and MedalShowListAdapter's `a()` getter becomes `getModels()`.

Edge cases: BlockUserListAdapter passes true to the second flag, so each call's argument must carry over exactly and not be normalised. The listener wiring and the comment about reading the outer listener at click time stay as they are. A test should build the adapter and check that it holds the item component with diffing on and move detection off.